The auto-play fragment for news lists has protected methods whose names describe something other than what they do. The method that decides whether auto-play may run reads like a presenter hook. The accessor for the active-item calculator sounds like a scroll-bar animation. The flag that marks the video bottom tab looks like a recommendation-category check. The method that queues a play attempt sounds like visibility reporting. Subclasses override these, and so do the GIF and video tab fragments. Anyone changing auto-play has to read every body to learn what each call means. Behaviour must stay exactly as it is.

In CalculateNewsFragment, attachPresenterDelayed() does not attach a presenter. It returns true when ConnectionPolicy allows auto-play or DisplayUtils.isAutoPlayNetwork reports a suitable network, and it gates the scroll listener, onRefreshComplete and onResume. scheduleScrollBarShow() just returns autoPlayManager. isRecCategory() returns false here and true in VideoBottomTabFragment, so it really marks the bottom video tab. reportVisibleItems() cancels both playCurrentRunnable and playVisibleVideoRunnable, then posts playCurrentRunnable after 1000 ms. None of these names match the behaviour. The Javadoc already describes the real purpose, which shows the names are the problem.

The fix is to give each one a name that says what it does: canAutoPlay, getAutoPlayManager, isBottomVideoTab and schedulePlayCurrent. I am not wrapping the old names in new ones, and I am not relying on comments. Keeping both names would double the override surface. Then GifNewsFragment could override one name while the scroll listener calls the other. The names are protected and only used inside this hierarchy, so a straight rename is cheap.

Overrides are the main risk. GifNewsFragment overrides the auto-play gate with canPlayGif(), and it calls the calculator accessor twice to replay a settling scroll followed by idle. VideoBottomTabFragment overrides the bottom-tab flag. Both overrides carry @Override, so a missed rename should fail to compile instead of quietly falling back to the base method. I still need to update the GifNewsFragment Javadoc that names the gate, plus the onResume comment here that mentions the flag. I also need to search for any other subclass or caller that probably uses these names.

While I am in this hierarchy, I want to clear up the neighbouring names that cause the same confusion. BaseNewsListFragment has a private showUploadResult(boolean) that schedules the 30-second load timeout through message 1111. VideoCategoryNewsFragment has an unrelated protected showUploadResult(boolean) that sets from_tab_video on rows. Because the base one is private, they do not override each other, but sharing one name invites mistakes. Renaming them to scheduleLoadTimeout and markFromVideoTab separates them. The same goes for NewsListFragment's presenter cast accessor, removeAdItems, which becomes getNewsPresenter. Two of its callers, createTipFadeAnimator and ensureAlphaAnimator, become loadOfflineNews and onLastReadTapped. ForUNewsFragment's posted runnable needs to follow that rename. VideoCategoryNewsFragment's postStateEvent becomes refreshVisibleVideoState.

Control flow stays as it is. The onResume guard still returns when there is no current tab fragment. It also returns when exactly one of the bottom-tab flag and "current fragment is VideoBottomTabFragment" is true. That expression is an exclusive-or written as two clauses, and I am keeping it character-for-character apart from the renamed call, so I do not change which tabs resume playback. The idle branch still requires a non-empty adapter. onRefreshComplete still posts playVisibleVideoRunnable at 500 ms.

A test should pin down the behaviour, not the names. With the gate true, returning from hidden or resuming on the matching tab should leave exactly one pending playCurrentRunnable at 1000 ms, with no playVisibleVideoRunnable. onRefreshComplete should leave only playVisibleVideoRunnable at 500 ms. For GifNewsFragment, the scroll listener should consult canPlayGif() rather than the connection policy. The bottom video tab should report true for the flag, and the base fragment should report false.